This DI module file imports Unit, Function1, Intrinsics, Lambda and Reflection from project-local packages under test.hcesdk.mpay instead of the real Kotlin standard library. The module definitions should use the genuine Kotlin runtime types so they interoperate with the Kotlin-side DI framework.

Right now the module class in test.hcesdk.mpay.di28 pulls Unit from test.hcesdk.mpay.kotlin, and Function1 from test.hcesdk.mpay.functions. It pulls Intrinsics, Lambda and Reflection from test.hcesdk.mpay.internal. Other module files are in the same state, with the same five types spread across inconsistent local packages: jvm, kotlinbase, ef0, rf0, sf0 and core. A lambda built on a project-local Function1 or Lambda probably won't be accepted where the container expects kotlin.jvm.functions.Function1. Unit returns and Reflection.getOrCreateKotlinClass lookups won't line up with real KClass instances either. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, Lambda and Reflection directly. I'm not adding adapters between the local copies and the real ones.

The other imports here stay as they are: CardSettings, CardStore, BeanDefinition and SingleInstanceFactory. The class body should need no edits if the local types mirrored the Kotlin signatures, though I still need to confirm that when compiling. The same swap has to go into every sibling module file. After that, the local copies should be checked for remaining users before anyone deletes them. A test should load this module into the container and check that every binding resolves.